The date validation in ObjectJudge accepts strings that have junk after a valid date. For example, "2015-02-27xyz" with pattern "yyyy-MM-dd" is reported as a valid date. A string should count as valid only if the entire input is a date in the given pattern.

Right now the method parses implDate with a non-lenient SimpleDateFormat and a ParsePosition. It then treats the result as valid when strDate is non-null and pos.getIndex() is no greater than the length of the date formatted back out. Non-lenient mode already rejects out-of-range fields like "2015-02-30". The gap is trailing input: parse(String, ParsePosition) stops quietly at the first character it can't use. For "2015-02-27xyz" the index stops at 10, the reformatted length is also 10, so the check passes even though "xyz" is never read.

The fix I want is to also require pos.getIndex() == implDate.length(), so nothing may be left unconsumed. I'm keeping the existing comparison against the formatted length rather than replacing it, so the conditions that accept input today stay as they are and only add a requirement. Tests should pin down that "2015-02-27xyz" returns false, "2015-02-27" returns true, and "2015-02-30" still returns false. Input with trailing whitespace will now fail too, which is probably what callers expect.